The favorite-sync callback for the XML document list writes a `favorite` flag and refreshes the list through an unclear `adapter.i_4.b()` call. The code should use the file item's `favourite` field and the standard RecyclerView refresh, so it stays readable and matches the other document tabs.

Today, when a favorite update event arrives, XmlSelectionCallback walks the event's paths. For every entry in `xmlFragment.fileList` whose path matches, ignoring case, it sets `favorite` to true or false from `favoriteUpdateEvent.favorite`. It then calls `adapter.i_4.b()` when the adapter is non-null. The file item model is probably being renamed to use `favourite`, and the sibling callbacks for AllDoc, Ppt and Excel are switching to that spelling. So this assignment has to follow, or it will not compile. The refresh call has an unclear name, and `notifyDataSetChanged()` is the public RecyclerView.Adapter method for a full redraw, which is what this needs.

I keep the loop and the null-adapter guard as they are. Duplicate path matches all get updated, as before. A test should fire a favorite event for a path in the list and check that the matching items' `favourite` flags flip while the others stay unchanged. It should also check that no refresh is attempted when the adapter is null.